The click-handler lambda class does not build cleanly. Its constructor runs statements before calling `super(0)`, which Java does not allow. Case 5 reads its flag through a shared `BackPressKt` helper that the surrounding code is moving away from. The class should compile, and case 5 should behave exactly as before: call `$onClick` only when the flag is false.

`StateClickHandler` extends `kotlin.jvm.internal.Lambda`. Its constructor assigns `$switching_field`, `$onClick` and `$state` and only then calls `super(0)`. A Java constructor must call `super` first, so the fix is to move `super(0)` to the top. The arity 0 still matches the no-argument invoke. The assignments can follow the call because the base constructor probably only records the arity and does not call back into invoke. The comment above the constructor says the fields are set before `super(0)`, which will no longer match; I should reword it.

In case 5 the flag is read through `BackPressKt.readBooleanFlag(mutableState)`. The same kind of helper calls are being replaced in `BackPressHandler`, `OrientationWatcher` and `NowPlayingContent` with a direct `(Boolean) getValue()` cast and `booleanValue()`. I'll do the same here so nothing depends on the helper, and then check whether anything else still uses it. The helper probably does the same unboxing; if so, behaviour is unchanged, including throwing if the state ever holds null.

A test should check two things for case 5: with the flag false, `$onClick` is invoked; with the flag true, `$onClick` is not invoked and the flag is cleared.